When the front-flip setting is on, pictures taken with the back camera are saved mirrored as well, even though the setting is only meant to apply to the front camera. Only front-camera shots should be flipped. Also, when saving a picture fails in the bitmap save path, the camera still reports a saved file to the caller. That failure should surface instead of handing back a path to a file that was never written.

In savePictureAsync, the background runnable calls CameraUtils.decodeThumbnail with CameraSettings.isFrontFlipEnabled() as the flip argument. It never checks which camera took the shot, so a back-camera picture gets mirrored whenever the user has turned on front flip. The fix is to flip only when the setting is on and camera.isFrontCameraOpened() is true. I compute that boolean before AsyncRunner.execute rather than inside run(). The runnable may execute after the user has switched cameras, and the flip decision has to reflect the camera that actually captured the data, not whichever one is open when the decode happens. The setting read moves out with it, so both values are captured at the same moment.

saveBitmap currently ignores the boolean returned by BitmapUtil.saveBitmap and goes on to build an Intent with FILE_PATH pointing at a path that may not exist. I throw an IllegalStateException on failure so the bad path is never handed to the caller. I still need to check how callers of saveBitmap react to an exception. They probably need to catch it or already run inside error handling. Tests should confirm three things: a back-camera capture with flip enabled is not mirrored, a front-camera capture is mirrored, and a failed save never produces a result carrying FILE_PATH.